When a story is opened from a link and shown on the article screen, touching the header image or an in-article image does nothing, and touching the story's comment icon does nothing either. These should open the story's photo gallery and its comments, the same as when the story is reached by paging through articles.

Today the image-click path in ArticleDetailFragment casts parentFragment to ArticleDetailHostFragment and calls addCommentFragment. When the fragment sits directly in ArticleDetailActivity, with no host fragment, that cast throws. The surrounding try/catch only prints the stack trace, so the tap fails silently. The comment-icon handler probably goes through the nullable pagerParent, so with no pager parent the call simply yields null and nothing opens. I could replace the hard cast with a safe cast to the host fragment, but that still gives nothing when there is no host. Instead I keep pagerParent as the first choice and fall back to the activity, cast safely to ArticleDetailActivity, using the same tag ("photo_view_fragment") and the same comment arguments (model.id, shareLink, title, "story"). I need to check that ArticleDetailActivity offers addCommentFragment and openComments with matching signatures. If it lacks them, they have to be added there.

A test should open the article screen from a story link and touch the header's title_image. It should check that a "photo_view_fragment" shows with the expected selected_image_url. It should do the same for the in-article imgView after scrolling the body into view. Finally it should touch ic_comment and check that "fragment_vuukle_text_dialog" loads a URL carrying the story's postId.